On the favorite videos screen, if I search for a keyword and the load fails, tapping retry reloads the original list instead of my search results. A retry should repeat the search I last submitted, keeping the same event and type.

In FavoriteVideo, onQueryTextSubmit passes the submitted query straight into AppUtils.loadVideos along with the event and type read from the intent extras. The query is never stored anywhere. So the retry path, which probably reloads from a keyword held by the activity, still uses the keyword the screen was opened with. That is why a failed search retries the wrong content. The fix is to assign the query to the activity's keyword field before loading, then pass that field to loadVideos. The search and the retry then share one source. The event and type still come from getIntent() and the title is left alone.

I still need to check a few things. keyword has to be a field the retry handler actually reads, it needs a sensible starting value from the intent, and the retry button should call loadVideos with it rather than rereading the intent. A test should submit a search, force the load to fail, tap retry, and check that the reload uses the new keyword with the original event and type.